The Compose UI tests for the tracks, weather and transport screens host the screen they test in a bare test activity rather than the app's MainActivity. They should run inside MainActivity so they match the real app, and each test should still be able to show one screen in isolation.

Right now TracksScreenTest and WeatherTransportTest use createComposeRule and call compose.setContent, so each screen runs in a generic host activity. I'm moving them to createAndroidComposeRule<MainActivity>(). That creates a problem: MainActivity calls setContent itself when it starts, and the rule's own setContent probably refuses to run once content is already set. So I need a way to replace the activity's content. I'll add a small extension, show, on AndroidComposeTestRule<*, MainActivity> in the shared test helper file next to seedDay. It calls activity.setContent(content) inside runOnUiThread, because setContent has to run on the main thread. I'm using androidx.activity.compose.setContent rather than the rule's method because the activity's version simply swaps out the existing composition.

The tests then call compose.show { ... } in place of setContent. A test should confirm that the swapped-in screen really renders. Examples are "Testberg" in the tracks list and the sectioned arrival and in-resort counts on the transport screen. I'm also tightening the weather and transport assertions so that each one waits on the exact text rather than on loose substring checks.